The spawn-loading code wraps the yaw and pitch config reads in redundant parentheses, and the item setup code wraps config lookups the same way. It reads as if something odd were intended. Tidy these expressions so config access looks the same everywhere, without changing behaviour.

When spawn is loaded from config, `yaw` and `pitch` are each read with `getDouble` on "SPAWN.YAW" and "SPAWN.PITCH", with the whole call wrapped in an extra pair of parentheses. The neighbouring x, y and z reads have no such wrapping. The parentheses do nothing. Both values are still doubles, and they are still cast to float when the `Location` is built. The lore setup for the selector, discord, store and enderbutt items has the same leftover, with `(MangoHub.getInstance().getConfig())` in parentheses before `getStringList`. I'm removing these in both places so each config read has the same plain form.

I'm keeping the fix to parentheses only. I could also hold yaw and pitch as floats from the start, but that changes the types and goes beyond tidying. Since only grouping changes, evaluation and results stay the same. A quick check that the spawn location and item lore load as before is enough.